The customer target query page sends back a year one higher than the year it actually queried, so the form no longer matches the results shown. The person list view loads customer targets instead of person targets. Both pages should show the data and year the user asked for.

In the customer query handler, after `queryByCustomer` runs with the requested year, the code overwrites `condition.setYear` with that year plus one and puts the condition on the model. The results therefore belong to one year while the form shows the next. The code also throws NumberFormatException when the submitted year is not numeric. I am dropping the increment so the page gets back exactly the year the query used. That also removes the parse and its failure on a non-numeric year. I am not moving the increment to some other spot, because nothing here needs the next year.

Separately, `viewPersonList` calls `targetService.getTargetPageByCustomer` but renders `viewPersonList.ftl`. I am switching it to `getTargetPageByPerson`. I still need to check that this method takes the same condition and employee and returns a Page the template can read.

The same handlers live in other TargetController copies and need the same fix. A test should assert that the returned condition year equals the submitted year, and that `viewPersonList` calls the person query.